The app's own static helpers for listing saved images, sharing an image, reading the bitmap an ImageView shows, and detecting an emulator sit in a class called c_2 under the com.bumptech.glide package. That is a third-party library's namespace, and the methods have single-letter names (C, O, n, S, h). Call sites in the preview dialog, the collection screen, the splash screen and the tests read as gibberish and look like calls into Glide. The helpers should live in the app's own utilities package under names that say what they do, with unused helpers dropped, and behaviour unchanged.

Right now the image preview dialog's click listener calls com.bumptech.glide.c_2.O to fire the share intent and c_2.n to pull the Bitmap out of the binding's imageView, with a redundant ImageView cast. Elsewhere, c_2.C lists the saved file_<ms>.png paths and c_2.S is the emulator check used in SplashActivity. The h method wraps ContextCompat.checkSelfPermission and probably has no callers. The class does no Glide work at all. It is plain app code parked in the library's namespace, so a reader can't tell it apart from Glide.

I'll move the class into com.example.emojiesapp.utilities as AppHelpers. The new names are savedImagePaths, shareImage, bitmapOf and isEmulator. I'll delete h and the ContextCompat import it needed, and update the class doc to drop "permission". I could leave the class where it is and only rename the methods, but that keeps the misleading package. A wrapper or forwarding shim is no better, because it keeps both names alive. A straight move with every caller updated is cleaner. The method bodies stay as they are, so the share intent type, the LayerDrawable last-layer lookup and the null return for non-bitmap drawables all behave the same.

In this listener, both share paths (the local file branch and the cache-written remote branch) switch to shareImage. Both bitmap reads, for share and for save, switch to bitmapOf, and the cast is no longer needed. The comment that names the helper gets updated too. The null-bitmap retry toast is untouched. Other callers also need updating: DialogDismissListener, CollectionActivity, SplashActivity and MergerJobTest. I still need to grep for any remaining c_2 references before deleting h. The existing MergerJobTest flow should stay green with the new names. It waits for bitmapOf to return non-null, checks that a save yields exactly one saved path, and checks that share starts a chooser whose stream extra is set.